The Sail250 data manager has three rough edges. A search term made only of spaces is treated as a real filter and goes into the filtered query, when it should return every visible row like an empty term does. One code path that returns no info cursor seems to leave the CG database lock held. A failed feature query is swallowed without any log entry.

In the search query builder, the default query selects every row where visibility != 0. It is replaced by a filtered query only when term is non-null and term.length() > 0. A term like "   " passes that check and becomes a filter, which likely matches nothing useful. I'll test the length after removing spaces instead, and update the comment to match. I'm using term.replace(" ", "") rather than trim(), so only spaces count, not tabs. A test should check that null, "" and "   " all give the default query, and that " a " still gives the filtered one.

In the method that builds the CGInfoCursor, the lock is probably taken earlier. When the outer condition fails, the method falls through to return null without calling unlockCG_DB(), so I'll add an else branch that unlocks. I still need to confirm the lock is really held on that path, so the lock isn't released twice. In the feature query's catch block I'll add a Log.d with the exception message.